The sample payment screen has three problems. When the payment result is saved, the card name, card number, bank name and country are always sent empty, even though the payment delegate fills them in. A malformed numeric value while building the checkout intent crashes the screen instead of being caught. A time string such as "12:" or ":" also crashes when it is split into hour and minute. All three should be handled without crashing, and the saved values should be correct.

When the result is saved, the parameter map reads ipay88Map with the keys "CCName", "CCNo", "S_bankname" and "S_country". The comment there already admits these differ from the keys the delegate writes ("ccName", "ccNo", "SBankName", "SCountry"). The map lookup is exact, so every get returns null, Define.nullCheck turns that into an empty value, and the request goes out blank. The fix is to use the delegate's exact spellings and rewrite the comment to say they now match. I am not adding a case-insensitive lookup, because the delegate's keys are fixed and one spelling is enough. A test should put values under the delegate's keys and check that ccname, ccno, sBankname and sCountry carry them through.

The checkout block catches only UnsupportedEncodingException. Something in that try block, probably an amount or similar value being parsed, can throw NumberFormatException and bring the screen down. I will add it to the same multi-catch so it is logged the way the encoding error is.

The time parsing checks that the string contains ":" and then reads tmp[0] and tmp[1]. String.split drops trailing empty strings, so "12:" gives a one-element array and ":" gives an empty one, and both index reads can fail. Passing a limit of -1 keeps the empty parts: "12:" becomes hour "12" with an empty minute, and ":" gives two empty strings. Tests should cover "12:30", "12:" and ":".